The WeChat sharing and popup helpers are called under different names from different screens. ShareActivity uses shareToWxFriend/shareToWxCircle, the share bottom sheets use shareToWeChat/shareToWeChatMoments, and the video detail screen uses yet another pair. The popup wrapper is also reached through inconsistent names. ImageUtil and MyPopupWindow are being consolidated into one shared set of names. ShareActivity needs to match them so it keeps compiling and keeps sharing to WeChat friends, WeChat Moments and save-to-gallery exactly as it does today.

ShareActivity saves the rendered image and calls ImageUtil.notifyGallery. It then branches on type: 0 shares to a WeChat friend, 1 to WeChat Moments, and 2 only shows a toast with the saved path. The helpers it calls for the first two cases, shareToWxFriend and shareToWxCircle, are not among the sharing methods the consolidated ImageUtil defines. That class exposes shareToWechatFriend and shareToWechatMoments, each taking the same (int, Activity, Uri) arguments. So the fix here is a rename at the call sites, and the leading 3 and the branch structure stay the same. The share popup is in the same situation. The new MyPopupWindow exposes showWindow with the same seven parameters the call already passes, and publishes the inflated layout as contentView. So popup.showPopup becomes showWindow and popup.myView becomes contentView. The findViewById lookups on that view for tv_share_wx and tv_share_wxc stay as they are.

I could add deprecated aliases with the old names to ImageUtil or MyPopupWindow instead. But every caller I know of is being moved at the same time, and keeping several names for one operation is the inconsistency this cleanup is meant to remove. Other callers still need a check, including any that use popupWindow.dismiss. A test or manual check should confirm that type 0 and type 1 each open the matching WeChat share screen, that type 2 still only shows the toast, and that the popup still shows along the bottom at full screen width with the share buttons wired up.